The screen tests for chats, posts, the social feed and calls keep their own copy of the Picasso startup and the paging executor, separate from the shared base test class. The base `pagingInline()` runs main-thread work on the calling thread, which is not how the screens behave in the app. The tests should share one paging setup that delivers pages through the main looper, as the app does.

Right now `pagingInline()` in `LoomeTest` gives `ArchTaskExecutor` a delegate that runs disk IO on the calling thread. It also runs `postToMainThread` immediately and always claims `isMainThread()` is true. `ScreenTest` does not use it. It registers its own delegate that posts to a `Handler` on the main looper and checks `Looper.getMainLooper().isCurrentThread()`, and it also starts Picasso, which the base class already does. I want one definition, so the base helper takes over the `ScreenTest` behaviour: disk IO stays inline, and main-thread posts go to the main looper so that `idle()` drains them in order. `isMainThread` gives the true answer, which matters for paging code that asserts on the thread or switches behaviour by it.

With this in place, `ScreenTest.startScreens()` only needs to call `pagingInline()`. Its Picasso call and its imports can go. Its `@After` reset of the delegate can probably go too, as long as the base class resets it after each test, which I still need to check. Tests that rely on inline delivery now need `idle()` before they assert on pages. That includes the `MessageTest` paths, which should still see their paged content.